The student's homework list, like the teacher's, should show the newest published homework first. Nothing checks this order today, so cards can come back oldest-first or in whatever order the backend sends without anyone noticing. Students need their latest assignments at the top.

The student homework test opens the list at position 2 of the container and checks that every expected title is present using containsAll. That check ignores order, so cards in any sequence pass. The teacher-side test is gaining the same rule, newest published first, so the student list needs the same guarantee and an assertion that pins it down. The publish ordering itself probably gets fixed, or at least confirmed, in the list or backend code. That still needs a look.

I read the date_text_view of each child in the HomeworkListFragment's recyclerView and expect the sequence "11", "10", "9", "8", "1", matching the teacher test over the same seed. A text match alone can't fail on order. The day field is what shows it directly. This only covers children the recycler has laid out, and here that is all five cards. Day-of-month alone could be ambiguous across months, but these seed dates are all distinct.